The winner stories screen still reaches the WordPress tag endpoint through the old ApiService dependency, while the rest of the app (settings, password change, payment screens) is being moved onto JumboApi. This screen should use JumboApi as well. When loading tagged posts, it should prefer cached results where available. Until it moves, the migration is incomplete.

Today WinnerStoriesViewModel takes a Lazy<ApiService> plus the ConfigManager. Its Retryable loader asks the selected type for a tag from the server configuration. A null type, missing configuration or blank tag yields PostsState.Empty without any request. Otherwise it calls getWordpressTag(tag, true, 3) through asTaskCall().await() and wraps the posts in FromConfiguredTag. I keep that short-circuit behaviour unchanged. I swap the dependency to Lazy<JumboApi> and call the same endpoint with preferCache() before await(). Keeping it Lazy matters: the factory's comment says building the view model must not create the repository.

With the call shape changing, the lambda's result type may no longer infer cleanly, so I give Retryable explicit type arguments, PostsState and Any. The Dagger factory's providers and newInstance must move to JumboApi too. A test should pin that a blank or missing tag returns Empty without touching the API, and that a valid tag maps the response's posts into FromConfiguredTag. Whether preferCache serves stale data acceptably here probably still needs a look.